The note editor gives no sign of when the open note was last saved. After a save succeeds, the user cannot tell whether their text has been written or when that happened. The editor should show a "saved HH:mm" label once the open note has been saved successfully, carrying the time of the latest save. The label should stay hidden for a note that has not been saved since it was opened. It should also reset when the user switches to another note, so a stale time never carries over.

Right now the save path sets `_saveStatus` to `SaveStatus.Saved(id)` only when the result is a `Success` whose value is true. A `Failure` emits "Error on save!" through `errorEvents`. A `Success(false)` does nothing. None of this records a time, so the UI has nothing to build a label from. I could try to derive the label from `SaveStatus.Saved`, but that carries only the note id and no timestamp. A separate state is simpler: `_savedLabel`, exposed as `savedLabelFlow`, holding `Visible(LocalDateTime.now())` or `Hidden`. I set it inside the same success branch, so `Success(false)` and `Failure` leave the label as it was. `Visible` uses `j$.time.LocalDateTime`, which should be switched to `java.time.LocalDateTime` so it matches the type this class passes in.

The reset goes into the existing collector that watches `_editorState` mapped to the open note's file with `distinctUntilChanged`. That collector already clears `selectedNote` and `pendingNote`, so setting the label to `Hidden` there ties it to the open note. Emissions that do not change the file will not hide the label.

Tests should pin down four things. The label is `Hidden` initially. It becomes `Visible` after a true save. It is unchanged after a false save or a failure. It goes back to `Hidden` when a different file is opened.